The favorite-status callbacks in the market search and favorites screens compare against bare numbers (200 for success, 1000 for the favorites-list type). These magic values are scattered and easy to get wrong. They should use shared, named constants so every screen agrees on what counts as a successful favorites-list update.

In SearchMarketSpotFragment, onFavoriteDataStatusChange reloads the search data through getSearchALLBeanDataOnIoThread only when the page is visible and code equals the literal 200. The sibling search fragments (init, contract, all) do the same check. The favorites and edit-option fragments also compare type against a literal 1000. Nothing ties these numbers to their meaning, so a change to the status code would have to be found by hand in each file.

I'll use a success constant from AppData in baselib, AppData.FAVORITES_LIST_SUCCESS. I'm placing it there rather than on FavoriteDataStatusChangeListener because baselib is the shared constant home. The type value goes on the listener as FAVORITES_LIST_TYPE, next to where types originate. Each fragment needs the AppData import. The constant has to keep the value 200, so behavior stays exactly the same, including when dialogs get dismissed. A test should confirm that a 200 code still triggers a reload and any other code does not.